The device menu click handler uses the parameter names l, v, i and l1 in onItemClick. These names are hard to read, and "l" looks like "l1". Rename them to parent, view, position and id so the click logic and its log line are easier to follow. Behaviour must not change.

Right now onItemClick in DeviceMenuItemListener names its parameters l, v, i and l1. The body uses i in three places: the isEnabled() check on dialog.items, the switch that maps rows to actions such as searchTv(), and the Log.i call, which also prints l1. With a single letter it is hard to tell that i is the row position and l1 is the row id, and l is easy to confuse with l1. I am renaming them to the names Android's AdapterView.OnItemClickListener uses. That is a plain rename, so the guard, the dismiss-before-action order and the switch cases all stay the same.

I am keeping the log text "Option Selected i: ... , l:" exactly as it is, so anyone searching logs still finds the same output. The same naming cleanup fits the nearby classes: the builder→dialog rename in PinDialogFragment and PinOkListener, and convertView2/holder→row in DeviceMenuAdapter. No new test is needed. Existing behaviour should hold: a click on a disabled entry, or one made when no activity is set, still does nothing.